The list screens that log their paging, such as SubscriptionFragment, CheckHistoryListActivity, BillingActivity and CheckHistoryListNewActivity, import the utilcode LogUtils class under the alias `o_2`. Every logging call reads `o_2.t(...)` or `o_2.w(...)`, and nothing in the name tells a reader it is the logger. That slows anyone tracing the paging logic or grepping for log output. The logging calls should use the class's own name everywhere this alias appears, so the code is readable and consistent. What gets logged, and the loading behaviour, must not change.

Right now SubscriptionFragment imports `com.blankj.utilcode.util.LogUtils` as `o_2`. It uses that alias for all its diagnostic output. That covers the scroll offsets and the date/page pair in `onScrolled`, in `onRevive`, in `refresh` and in the Choreographer `doFrame` path, plus `o_2.w(result)` at the top of `checkSubscription`. The other list activities use the same aliased import and the same kind of calls. The alias is just another name for one class. Nothing breaks because of it, but it makes the logging harder to spot and harder to search for than it should be.

The fix is purely a renaming. I drop the `as o_2` from the import and call `LogUtils.t` / `LogUtils.w` directly. I could instead keep an alias but give it a clearer name, or wrap the logger in a project helper. A new alias would still be a second name for a well-known class. A wrapper adds a layer that has nothing to do with this goal, and it would touch every call site anyway. Using the real class name is the smallest change, and it fits how readers expect utilcode to appear.

The thing to be careful about is behaviour. Each call keeps exactly the same arguments and message strings. That includes the two-argument `t(lastCompletelyVisibleItemPosition, itemCount)` in BillingActivity and the non-ASCII bottom-of-list message there. None of the paging logic near these calls changes: the `mLoadingData` and `mHasMore` guards, the `lastRemainCount < 5` threshold, and the `listBottom == 0` check stay as they are. A call must not end up before or after the flag it sits next to. In `onScrolled` and `doFrame`, `mLoadingData = true` still comes right before the log and then `loadData`.

This must be done consistently in every file that uses the alias. Otherwise a leftover `o_2.` reference fails to compile once its import no longer declares the alias. I'll search the whole project for `o_2` to catch files beyond the four I know about. I also need to check that no file already imports a different `LogUtils`, because dropping the alias would then cause a name clash.

No new behaviour comes from this, so there is little to test beyond compiling. A clean build shows that no alias reference is left over. Running the existing paging flows and checking that the same log lines still appear is a cheap sanity check.